The look panel no longer builds. Shared code now uses new names for several methods: how StatusManager hands out an image's session/edit state, how BeautifierManager takes an edit state, how a beautifier task result exposes its buffer, and how an ImageState builder is started from an existing state. The panel still calls the old names. It needs to use the current ones so the app compiles. Applying a look must keep working exactly as before: beautifier output is written into the image's session history and the view engine shows it.

The panel uses StatusManager in three places. updateViewEngineState reads the current SessionState so it can hand its image buffer to ViewEngine. applyBeautifierTasks looks up the per-image session manager, casts it to WrappedSessionManager, and creates a session if none exists. The image-state update copies the existing ImageState into an EditStatusBuilder and sets the id, width and height. applyBeautifierTasks also submits the BeautifierEditCenter edit state to BeautifierManager and takes the resulting buffer from BeautifierTaskInfo. The sibling panels (SceneBasicFragment, OverlaysPanel, BlurPanel) are moving to the new accessors in the same sweep. So this is a pure call-site rename: getCurrentSessionManager becomes getCurrentEditState, getSessionManager becomes getEditState, applyEditState becomes submitTask, getBuffer becomes getViewEngine, and ImageState.newBuilder becomes builderFrom.

I am not adding adapters or keeping the old names as deprecated aliases. The other panels already use the new names directly, and two spellings would only spread confusion. It is unclear why the renamed BeautifierTaskInfo accessor that returns an ImageBufferWrapper is called getViewEngine. I'll keep the local variable typed as ImageBufferWrapper, so the compiler confirms the return type is unchanged. The cast of getEditState's result to WrappedSessionManager stays as it is, the same as in SceneBasicFragment. I still need to check that getEditState really returns that wrapped manager and not some new edit-state type, because a wrong cast would only fail at runtime.

Nothing else in the panel's logic changes. The null check that creates a session before saving stays. So does the builder sequence that sets the id from the current image id and the width and height from the engine buffer. A test should check that applying a look writes the beautifier buffer into the current image's session state, that the view engine receives that state's buffer, and that ImageState ends up with the buffer's width and height.